The member-card purchase dialog no longer matches the payment module's request and callback naming. The payment side now speaks of an order id instead of an order number, and its listener uses plain success, processing, error and cancel callbacks. The dialog must work with that naming so card purchases keep working. The flow must not change: payment success and an unknown result both lead to an order-status check, a failure shows the failed result, and a cancel shows the cancel toast.

Right now the dialog builds the pay request by passing the order number and the listener through setters named for "order number" and "pay listener". Its anonymous PayListener overrides onPaySuccess, onPayResultUnknown, onPayFailed and onPayCancel. queryPayStatus reads the order number back from PayResult through getOrderNo. The payment module has moved to the order-id and success/processing/error/cancel naming, so I rename these call sites and overrides to match and leave the behaviour alone. Both success and processing still call queryPayStatus. Error still calls showFailedResult with model.getOrderNo(), and its parameter stays a PayPending. Cancel still calls showCancelToast. The business type is still taken from the pay type in the result, not from the current radio selection. I don't add an adapter that keeps the old names, because that would just hide the rename and leave two vocabularies in use.

OrderInfoModel and PayResultModel still use orderNo on their side, and MemberCardController.getOrderStatus still takes the value as its first argument, so only the payment-facing names move. Other PayManager callers probably need the same rename, and that still needs a look. A test should check that a success or processing callback starts a status query with the id we set on the request and the right business type (1 for Alipay, 2 otherwise), that an error shows the failure for the model's order number, and that a cancel only shows the toast.